The elevator activity sets the global busy state that the screens watch, as if that flag meant "link connected." That flag belongs to the drive link, and the activity writing it can leave the screens with a wrong idea of whether the link is busy. The activity should stop writing that flag and leave it to the drive link.

Right now onConnected sets AppGlobals.busyState to true. It also stores deviceName, sets connectionState to "Connected", refreshes the menu and reposts labelRequest. The disconnect handler sets busyState to false next to clearing driveModel and calling hideProgress. The screens watch busyState, and it is meant to mirror the drive link. So the activity is a second writer. Its connect and disconnect edges can overwrite whatever the link has most recently reported, which is probably why screens see the wrong state. I'll drop both writes and keep everything else in these handlers as it is. I'll also add a comment on onConnected saying busyState belongs to the drive link. I still need to check that the link does set the flag on both connect and drop, because if it doesn't, the screens lose their signal.

The activity test's teardown only calls pause(). That means an activity from one test can keep living and keep the monitor's polls running into the next test. I'll change it to pause, stop and destroy, then idle(0) so pending handler work drains. That way the monitor's polls stop before the next test. A test should pin that connecting and disconnecting through the activity never moves busyState by itself.